The item-template import currently lives inside ItemLogic, which is already large and mixes many unrelated item concerns. The import should sit in a dedicated class of its own. This keeps it easier to find and maintain. Callers of ItemManager.ItemTemPlate must see no change in behaviour.

Today ItemManager.ItemTemPlate takes a JSONArray and an SQLiteOpenHelper and hands both straight to ItemLogic.ItemTemplate. Like ItemForSync, it passes the helper rather than an opened database. I am moving the template logic into a new ItemTemplateLogic class in the same package. That class carries its own m_item column-name constants and its own static setData, and its ItemTemplate keeps the same signature. The only change in the manager is a new import and the delegate call target. I am not adding a wrapper that forwards from ItemLogic, because a second path to the same logic would blur which class owns it.

I still need to check whether anything else calls ItemLogic.ItemTemplate. If nothing does, the old method can probably be removed from ItemLogic. A test should import the same DATA through the manager and confirm the same ERRORCODE values: 1 when the loop finishes, −1 on a failed insert, −3 on a failed lookup and −2 on a failed update. It should also confirm the same m_item rows, inserted for unknown barcodes and updated for known ones.